When an interpreter sends a reply in the chat screen, any configured sensitive word in it should be marked with a coloured span in the interpreter's own bubble, while the customer still receives the full text unchanged. Today the chat-screen test only checks the plain text of the last right-hand bubble, so nothing guards this marking. If it breaks, interpreters lose the visual warning and no test fails. The test should seed a sensitive word, send a reply that contains it, and confirm both that the customer gets the text and that exactly that word is marked.

The current test signs in, opens TeIMActivity, types "您好，我是译员" and clicks send. It then waits until the customer reports receiving the text, measures and lays out the RecyclerView once, and compares the last bubble's im_tv_right_text_content against the plain string. That string contains no sensitive word, and the check flattens the text with toString, so a lost highlight would go unnoticed. Since no production code changes here, the app probably already marks sensitive words. What is missing is a test that covers it.

I seed the fake server's store before signing in. I add one entry under IolHandler.SENSITIVE_WORDS with word "微信" and level 1, so the app can load it during its normal flow. I change the typed reply to "您好，请别加微信" and rename the test to say what it now checks. Timing is the main risk. The word list and the rebinding of the bubble may finish after the customer already has the message, so one measure and layout can catch the bubble before its span is applied. I move the measure and layout into the waitFor condition. It re-lays out the list on each poll and returns true only when the last child's text is a Spanned carrying exactly one ForegroundColorSpan. I need imports for Spanned and ForegroundColorSpan.

After the wait, the assertions should pin down three things. The whole string must still read "您好，请别加微信", so marking does not change or drop any characters. The single span must cover exactly "微信", which I check by taking the subsequence between getSpanStart and getSpanEnd. The customer must still receive "Text:您好，请别加微信" unchanged, which the existing events check already covers. I do not assert the span's colour value, because that is a styling detail the test does not need to fix. Requiring exactly one span also catches marking that spreads over too much of the text or is applied twice.